The cheat-code key sequence (1 3 7 9 on the main menu) is typed out by hand in more than one test helper and test, each with its own wait condition. The sequence and its wait should live in one place, so tests stop drifting apart and tests stay short.

Right now CatalogTest's eightLinesPaintWithTheCheats presses Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 itself. It then waits up to 2000 ms for menuItems.length to equal 8. Phone.warp repeats the same presses but waits for menuItems to contain menuStrings[7]. Two copies with two different readiness checks invite drift. I'll pull the sequence into a Phone helper, cheats(game), that presses the four keys and waits for the Cheats entry to appear. warp then just calls it when the entry is missing.

Inside the helper I keep the containment wait rather than the length check. That is the condition that says what we actually want: the hidden item is there. The catalog test still cares about the count, so after calling the helper it asserts assertEquals(8, game.menuItems.length) directly. That checks the count as a real assertion instead of a timeout. Canvas is no longer used in the test, so that import goes and assertEquals comes in.